When the access token, user name or password configured for the macro contains a dollar sign or backslash, substituting it into the input fails or produces the wrong text. The values should be inserted exactly as stored, whatever characters they contain.

Right now the input string gets the placeholders $accessToken, $user and $password replaced through String.replaceAll. The first argument is correctly escaped as a regex. The second argument is the raw value, meaning the decrypted token, the user name or the retrieved password. replaceAll reads that replacement string as well: a "$" followed by a digit becomes a group reference, and a backslash escapes the next character. So a password like "ab$1c" throws an exception because there is no group 1. That exception is caught by the surrounding catch and reported misleadingly as "Error ocurred in decrypting token." A trailing backslash breaks the call too, and other combinations silently alter the value.

I'll wrap each replacement value in Matcher.quoteReplacement, which keeps the three calls the same in structure. Switching to String.replace with literal strings would also work, but it means rewriting the patterns. The StringUtils.isNotBlank guards and the exception handling stay the same. A test should substitute values containing "$1", "\" and "$" into a template and assert that they appear verbatim.